In the address manager list, every bind of an address row adds another pre-draw listener to the info text view, and none of them is ever taken off. Because RecyclerView rows are recycled, the listeners pile up. Each one keeps re-splitting the name/phone text on every frame for as long as the view lives, and stale listeners can push old row data into a reused view. Each row should run the text split only for its current data, with no listeners left behind.

Right now the convert path adds an anonymous pre-draw listener to infoTv's ViewTreeObserver on each bind. Inside the listener, indexOfText is computed from the measured width through getLineMaxNumber when it is still 0 or below. Then it calls showAddressInfo with the name/phone captured at bind time and returns true. Nothing ever removes the listener. So a recycled view collects one listener per bind, and every listener runs on every pre-draw. An older listener, holding an older finalNamePhone, also runs, before the newer one, and first puts the wrong text in the view. That is wasted work on every frame.

I see two things to fix. First, a rebind has to drop the listener from the earlier bind. A lambda can't be found again later, so I'll store the listener on the view with setTag using the existing R.id.item_address_info as the key. On the next bind I read it back and remove it if it is an OnPreDrawListener. Second, the listener should take itself off once it has done its work. That needs an anonymous class, not a lambda, so I can pass `this` to removeOnPreDrawListener. I only remove it once indexOfText is above 0. If the view has not been measured yet, the width is 0, getLineMaxNumber probably gives a non-positive result, and the listener has to stay for a later frame. Returning true still lets the draw go ahead.

One edge case: indexOfText seems to be an adapter field, not a per-row value. After the first row sets it, later rows remove their listener after one split. That looks fine for fixed-width rows. A test should rebind one view many times and check that exactly one listener is active and that the text shown matches the latest item.